The DAO implementations use unclear parameter and local variable names: `__db`, `appDatabase_Impl`, `_statement`, `list`, `arrayList`. These names hide what each value is and make the code harder to read and review. Rename them to descriptive names across the DAOs and their abstract declarations. Behaviour must stay exactly the same.

In the ProfileDao_Impl constructor, the incoming database parameter is called `__db`. It is stored in the `database` field and passed to ProfileInsertAdapter and to both BulkStatement instances. In getAllProfiles, the acquired RoomSQLiteQuery is held in `_statement` and handed to QueryCallable. The sibling DAOs have the same problem. Their constructor argument is `appDatabase_Impl`, and their list arguments are `list` or `arrayList`. I am renaming the constructor parameter to `database` everywhere and the query local to `query`. The collection parameters get domain names: `analytics` in the analytics DAO and `categories` in the category DAO. I also rename the same parameters in the abstract AnalyticsDao and ChannelCategoryDao so that the overrides read consistently.

I am leaving the `__db` and `__insertAdapterOf…` field names alone in the other DAOs. Renaming fields would reach further than I need, and other code probably reads them, which I still need to check. Because only parameter and local names change, callers and behaviour are untouched: the same objects still go to the same adapters, statements and callables. I must make sure no reference to an old name remains. Existing DAO tests should pass unchanged. A query test on getAllProfiles is enough to confirm the wiring still works.